The shop tests repeat the same three steps every time a screen needs a picture: tap the picture control, choose 相册 in the popup, then answer the gallery pick. This appears in the provider application form, the recruit/publishing form and the comment screen. The tests should say "pick a picture for this control" in one step, so they read clearly and stay consistent if that flow changes. Test behaviour must not change.

In ProviderTest, each picture field is filled by tapping it with tap(form.findViewById(...)), then tapInPopup(R.id.bt_message), then pickPicture(form). That happens for zhengone and zhiphotoone in the service application test, and for title_img and fatianjiaone in the recruit test. OralShopTest does the same for the comment screen's but_image. The sequence is always identical except for the activity and the control id. If the popup button or the pick flow ever changes, every copy would have to be edited.

I'll add a helper to ShopTestBase that takes the activity and the view id and runs the three steps in the same order. It sits next to pickPicture, which already checks that ACTION_PICK was started and feeds back the content URI. ShopTestBase then needs an import of R. I'm keeping pickPicture as its own method rather than folding the tap into it, because the helper needs it and other callers might too. The ordering matters: the popup has to be showing before tapInPopup runs, and the pick intent has to be pending before pickPicture runs. The helper keeps that order exactly.

The existing assertions stay the same, so they are the test: the "请勾选用户协议" toast after both photos are chosen, the publishing flow continuing, and the stored comment record.